Clean up the callback handling in the user-profile fetch of the custom chat profile provider. Today the batch-completion callback is copied into a redundant local alias just so the async HTTP callbacks can use it. The code should use the callback parameter directly, with behaviour unchanged, so the method is easier to read.

In fetchUserProfile the callBack parameter is not final, so the method copies it into a final local named tmp. The anonymous EasyHttp callbacks capture that copy. Both the success and failure paths add an entry to chatUsers. When chatUsers.size() equals length they call tmp.done(chatUsers, null) and then clear the list. The alias exists only to satisfy the capture rule for anonymous classes. It adds a name with no meaning and makes a reader wonder whether tmp and callBack could ever differ.

I'll mark the callBack parameter final, the same way finalName, length and chatUsers already are, and call callBack.done in both paths. This is the smallest change that is consistent with the rest of the signature. Making the parameter final changes no caller, because Java callers cannot tell the difference. Behaviour stays the same: the count check, the null error argument, the clear after done, and the placeholder LCChatKitUser on failure are all untouched. The only check needed is that it compiles, plus any existing test confirming done fires once per batch on both success and failure.